When a Type0 font's /Encoding is an embedded CMap stream, codes that the stream does not map itself turn into CID 0 and render as the missing glyph. This happens even when the CMap names another CMap to fall back on (usecmap/UseCMap). Those codes should resolve through that fallback CMap, and through its codespace ranges, so the text renders correctly.

Right now PDFCIDMap parses the stream into its map, and map(char) returns 0 whenever the lookup yields '\uffff', meaning the code is not there. So a stream CMap that relies on usecmap for part of its range throws those codes away. The codespace ranges and the usecmap name in the stream text are never read either. The new PDFCMap base class holds the codespace ranges and a useCMap, and getCMap sets useCMap from the /UseCMap entry. Both PDFCIDMap constructors therefore need to call readHeader(arr) after parsing so the header information gets filled in. For an unmapped code, map should defer to super.map(src) and stop hard-coding 0. The base class probably consults useCMap there.

The recursion depth is capped, so a loop of CMaps fails with a parse error and does not overflow the stack. Codes that appear in neither map presumably still end up as 0 somewhere down the chain, but I should check that in the base class. Type0Font now applies cmap.map before getGlyph. OutlineFont's combined key also keeps glyph caches apart per parent font. A test should check three things: a code missing from the stream but present in a used Identity CMap maps to itself, a mapped code keeps its own value, and a usecmap loop raises PDFParseException.